The news screen's handler and activity use names that hide what they do. The loading spinner is called progressDialog2, and the gallery's auto-scroll task is called loader. Local lists in the handler are named majobs and envent. The click listener for the gallery page dots is named as if it handled categories. Anyone reading the message handling, or the tests that check the dialog, has to work out what each name means. I want these renamed to say what they hold. Behaviour must stay exactly the same: the dialog is still dismissed on failure and on success, and the gallery still auto-scrolls.

The handler's message cases work as follows. Case 0 shows the network error layout, hides the scroll view, dismisses progressDialog2 and sets loadFailed. Case 105 appends a list called majobs to newsListAdapter. The gallery case copies at most five items into a list called envent and calls showGallery. It then creates a GalleryAutoScroller into activity.loader only when that field is null, and schedules it on the timer. The IllegalStateException from scheduling a task twice is caught. The final case sets the list adapter and dismisses progressDialog2. The logic is fine, but the names are misleading. "loader" suggests data loading, not scrolling. "majobs" looks like a leftover from a jobs list. "envent" is a misspelling of event.

I am choosing plain renames over restructuring. Tests in NewsJobsTest reach straight into the package-private dialog field. A pure rename keeps every control path the same. The dialog becomes loadingDialog, the scroller field becomes galleryScroller, and the locals become moreNews and galleryItems. I am not changing the null check around the scroller or the try/catch around scheduleAtFixedRate. The comments already explain why a repeated gallery message must reuse the one task and why the exception is swallowed.

Since the fields are package-private, the activity has to change along with the handler. That covers the declarations and the setup code that creates, sets the message on, and shows the dialog. The tests' assertFalse checks on the dialog's isShowing also need to move to the new name. The page-indicator listener is given only the activity and the page position, so I am renaming its class and updating its construction comment. The activity's indicator setup then has to construct it under the new name. Other classes may still touch progressDialog2 or loader, and those references need a look. The compiler will flag any I miss.

Tests should keep proving the same things. The dialog is no longer showing after the list loads, and also after the network error view appears. The gallery adapter still reports five items when more than five news items exist.